Reading a ZIP64 entry whose compressed and uncompressed sizes both overflow 32 bits swaps the two sizes. In the ZIP64 extended-information extra field the uncompressed size comes first, then the compressed size, then the local header offset. The parser reads them the other way round. Each size then ends up holding the other's value, which breaks extraction and size reporting for large archives. Both sizes should come from the extra field in the order the ZIP format defines. Entries that use only one placeholder should keep working as before.

In the ZIP64 branch, `ZipExtraParser` walks the sizes in a fixed order: `compressedSize`, then `uncompressedSize`, then `localHeaderOffset`. A value is replaced by `s.readLongLe()` only when the header holds the `0xffffffff` placeholder. The ZIP64 extra field stores the original (uncompressed) size before the compressed size. So when both are placeholders, the first 8 bytes go into the wrong field. When only one is a placeholder, only one read happens and the order doesn't matter. That explains why the bug only appears on truly large entries. The offset read comes after both sizes, so its position is unaffected either way.

The fix is to read `uncompressedSize` first and `compressedSize` second, keeping the placeholder checks exactly as they are. I also reorder the fields and constructor parameters so they follow the same order as the on-disk layout, which makes the reading order easy to check against the declarations. Both values share the `LongValue` type, so callers that pass arguments by position will not fail to compile. Because no other file is being touched, I still need to confirm that each call site passes the uncompressed-size holder into the first `LongValue` slot. Otherwise the swap just moves to the caller.

A test should build a ZIP64 central directory entry with both sizes set to `0xffffffff` and an extra field holding two distinct 64-bit values plus an offset. It should assert that each value lands in the right holder. It should also cover the cases with only one size as a placeholder and with the offset as the only placeholder.